The dashboard screen no longer builds. The promo slider's events now arrive as `Effect` values (Dismiss, OpenProduct, ShowProduct) instead of `PromoSliderEvent`, and the old message helper is gone. The dashboard should handle promo effects again, behaving like the category screen, so the app compiles and promo interactions keep working.

The `when` over the promo event in `DashboardDestination` matches on `PromoSliderEvent.Dismiss`, `OpenProduct` and `ShowProduct`. On Dismiss it calls `navController.context.showMessage(promoEvent.message.toString())`. Promo slider events now come through the `Effect` type, and `showMessage` from `app.core` is replaced by `toast`, so both the imports and the Dismiss branch need updating. Switching the imports to `app.promo2.Effect.*` is enough for the OpenProduct and ShowProduct branches, because their bodies do not change. Dismiss is the hard case: `Effect.Dismiss` has no `message` property, so the old string cannot be built from it.

I could add a message field to `Effect.Dismiss`, but that changes the shared effect type for every consumer. Instead I will match the category screen, which toasts the literal "null" on dismiss, and add a short comment explaining why. The displayed text is odd and should get a follow-up in both places. A test or a manual check should confirm that each of the three effects reaches the right branch and that Dismiss shows the toast instead of crashing.